When the execution utilities open a database connection, they decide whether a target is secure by asking the repository. They make that check through the connection helper, which should not own target-level lookups. The secure-target check should come from the target utilities in the internal DB SDK, so the code follows the package reorganisation now under way and connection behaviour stays the same.

In two places, ExecutionUtils asks DBConnectionUtil.isSecureTarget(tname, ttype, repConn) for the target's secure flag from the repository. When the flag is set, it gets the connection from DBConnectionUtil.getConnection with the credential from dbCredRef. Otherwise it takes the ConnectionFactory path. The secure-flag lookup is a question about the target, not about the connection, and it should come from oracle.sysman.emInternalSDK.db.TargetUtils. Other classes are also moving into the db.gis packages at the same time, so this fits the wider cleanup.

I call the method by its fully qualified name and do not import it. This file probably already uses or imports some other TargetUtils, and an import could clash with it. That needs a check. Both branches, getConnection and the ConnectionFactory path, stay as they are. A test should confirm that for the same name, type and repository connection, each branch is taken exactly as before, at both call sites.